If a user leaves the splash screen (home button, incoming call) while it is still waiting before moving on, the app can still jump to the next screen in the background. It should hold off while the splash is not in the foreground, then open the next screen (the language picker on a first run) as soon as the user comes back.

Right now the splash screen probably schedules its move to the next screen with a delayed runnable or timer and starts the activity whenever that fires, no matter what lifecycle state it is in. So if the user pauses the splash during the wait, the next activity is started while the app is in the background, or the transition is lost. I want the transition to be deferred instead: when the wait ends while paused, remember that it is due, and perform it in onResume. I prefer this to cancelling the timer in onPause and restarting it on resume, because that would make a returning user sit through the whole wait again. An edge case is returning before the wait ends. That must not navigate early or twice, so the pending flag is only acted on once the wait has actually finished.

The test should build the splash, pause it, and idle the main looper for 12 seconds, which is probably longer than any wait. It then asserts that no activity was started. After resume it asserts that the next started activity is Languagedup, since on a fresh install no home screen has been seen. The existing splash test still covers the normal foreground path to HomeActivity or Languagedup.